The settings window refers to its RxJava types through short, meaningless imports such as j.a.a0.c and j.a.z.c.a. Its subscription fields are typed as c, and it calls observeOn(a.a()). Nobody reading or changing the class can tell that these are a Disposable and the Android main-thread scheduler. These names also do not line up with the standard io.reactivex package layout, which makes it fragile against the real library. I want the file to use the library's proper, readable types. Behaviour must not change: results still arrive on the main thread and the subscriptions can still be disposed.

SettingWindow holds two protected fields, disposableOfOtherStudentVideo and disposableOfMirrorMode, both of type c. When the settings view is set up, it subscribes to getObservableOfDisableOtherStudentVideo() and to getSpeakQueueVM().getObservableOfMirrorMode(). Each stream calls observeOn(a.a()) before subscribe. In that subscribe the first stream updates the see-teacher switch and the second calls onMirrorModeChange. The subscriber code already runs on the UI thread, and it only makes sense that way. So a.a() must be the main-thread scheduler and c must be the Disposable returned by subscribe. The names are the problem: the logic is not. A small utility class with the same pattern maps j.a.z.c.a.a() to AndroidSchedulers.mainThread() in the same way, and j.a.h0.a.b() to Schedulers.io(). That makes the mapping consistent across the project.

I am replacing the imports with io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, retyping the two fields, and calling AndroidSchedulers.mainThread() directly. I am not adding a helper or routing the calls through the shared transformer. These streams only change where results are observed, not where they are subscribed. Keeping the change to types and names leaves the behaviour identical.

The fields are protected, so subclasses or other code that assign or dispose them with the old type c still need a look. They probably move to Disposable along with the other files being converted. Whatever disposes these fields, probably in BaseSettingFragment or a teardown override, should keep working unchanged because the methods stay the same. A test should check two things. First, both callbacks still run on the main thread and update the switch and mirror state. Second, once the window is torn down, both disposables are disposed, so no update reaches a destroyed view.